When an intent is built to open the premium plan screen with a plan type, that value never reaches the screen. Only the source is passed along, so callers cannot choose which mode the premium screen opens in. The requested mode should be delivered so the screen shows it.

Today EnhanceIntents.createIntent builds an Intent for PremiumPlanActivity and puts only the "source" extra. The planType argument is accepted, typed Any? and defaulting to null, but it is silently dropped. The screen reads a "screen_mode" extra, so a caller asking for a specific mode always gets the default. I'll keep the signature as it is, because Java callers go through the @JvmOverloads overloads and the mask parameter stays. I'll add the extra only when planType is a ScreenMode, storing its ordinal. That is probably what the screen's reader expects, though I still need to check how it decodes the value. Null or any other type adds nothing, which keeps the old behaviour for those callers. I'll update the KDoc to say what the argument now means.

An ordinal ties the extra to the declaration order of ScreenMode. Reordering that enum would quietly change which mode opens, so that deserves a note. A test should confirm three things: a ScreenMode value produces "screen_mode" equal to its ordinal, null leaves the extra absent, and "source" is still set in every case.